In LoginActivity the fields holding the phone number and password the user typed are called getPhone and getPassword, so they read like getter methods. Give them plain noun names. Login behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In LoginActivity, the btnLogin click listener trims the text of edtPhone and edtPassword and stores it in two private String fields. The fields are called getPhone and getPassword. It then calls login with both values, but only when neither is empty and checkbox is checked. The "get" prefix makes a field look like an accessor when it is only stored input. That misleads anyone reading the onClick body. Other classes are getting the same treatment, with vague names like temp, str and a misleading activityId being replaced by names that say what they hold.

I'll rename the fields to phone and password and change every use inside the listener. The emptiness check, the checkbox condition and the argument order passed to login all stay as they are. Since the fields are private, I'd expect no reference outside this class, but I still need to search the rest of the file for remaining uses of the old names. I don't need a new test. The compile should catch any reference I missed. A quick manual login is enough to confirm the behaviour: blank fields or an unchecked checkbox should not trigger login.